The Retrofit service interface ApiServiceTwo declares its request bodies, and the bonus-transfer response, with a type imported as `m` from a package `com.google.a`. That name tells a reader nothing and does not match the Gson library the project uses for JSON. It makes the endpoints hard to read and keeps callers tied to that unclear type. Every endpoint here should use Gson's own JsonObject for its JSON body and for the bonus-transfer result. The paths, headers and query parameters stay as they are, so the requests on the wire do not change.

Right now every POST in ApiServiceTwo takes its body as `@Body m formFields`, and `getBonusTransfer` returns `Call<m>`. The `m` comes from `com.google.a.m`. What that type is, is unclear from its name alone. Judging by how it is used, it is a JSON object: presenters create it, put a "tnp" field into it, and Retrofit serializes it as the request body. Gson already has a public type for exactly this, `com.google.gson.JsonObject`, and that is the type I want in the signatures.

The fix itself is mechanical. I change the import to `com.google.gson.JsonObject` and swap the type in each signature: casino/game-url, vking-casino/Login, current-bets, get-betlist, the two profit-loss-fancy methods, profit-loss-lottery-book, cash-out, bet-place-matka, bet-place, delete, both profit-loss-matchodd-bookmaker methods, and both favourite methods. `getBonusTransfer` becomes `Call<JsonObject>`. I leave the annotations, paths, the `Authorization` and `hash` headers and the `tnp` query exactly as they are. That includes `cashoutAPI` with no hash header and the duplicated paths that map to different response types. The existing comments describe those quirks, and they are out of scope here. Other options the code suggests are a typed request class per endpoint, or a plain `Map<String, Object>`. Both would change every caller's construction logic and possibly the JSON produced. Keeping a JSON tree type is the smallest change that makes the code readable.

The type is part of the interface contract, so it spreads. The presenter contracts that pass `formFields` through need the same change: BetsAccountContract, AccountStatementContract, CricCasinoContract, LiveGameContract and InplayDetailsContract. The same goes for their implementations and for ProfilePresenterImpl's `Callback` for bonus-transfer. InplayDetailsContract also uses a second unclear type, `g`, in `showResponse`. From its use, that one is a JSON array, so it becomes `JsonArray`. More files beyond these probably reference `m` too, and I will look for every remaining import of `com.google.a` before I'm done.

One thing needs a careful look. The presenters fill the body with `formFields.a("tnp", tnp)`. Gson's JsonObject exposes its own named methods for adding properties, so any call written against the old type's method names has to be checked. Each one should end up calling the matching JsonObject method, or the project won't compile. The same holds for any reads of the bonus-transfer body in ProfilePresenterImpl that go past the null check.

For edge cases, Retrofit's Gson converter should serialize a JsonObject body as-is and deserialize a JsonObject response, so the JSON should stay byte-for-byte identical. I'll still confirm which converter factory the Retrofit instance uses. A null `response.body()` still reaches the existing `res != null` guard, so that path behaves as before. Endpoints whose bodies are built in different places, such as loadStatement with its load-more flag, depend only on the fields their callers add, and the type change doesn't affect that.

A test should pin down that the request goes out unchanged. Against a mock server, a call such as `placeBet` or `cashoutAPI` with a JsonObject holding "tnp" should send a body with that field and the expected headers, with `cashoutAPI` still sending no hash. A canned JSON reply to `getBonusTransfer` should come back as a JsonObject with the same fields. Beyond that, the project compiling with no remaining `com.google.a` imports is itself the main check.